Several test classes each carry their own copy of the same helpers: waiting for the next started activity while keeping its controller, opening a drawer row and getting the screen it starts, and driving the home scanner with a fake code. The copies drift apart and make the suites harder to maintain. These helpers should live once in the shared test base so every test uses the same behaviour. The inventory screens' prefix-matching drawer tap must keep working.

The shared test base is gaining a protected static nextController that waits for the started activity and returns its set-up controller, with next delegating to it. It also gains a drawer(Activity, String) that clicks the row with the exact title and returns the started activity. InventoryScreens extends that base and already defines its own nextController with the same shape, so that copy is redundant and I can drop it. Subclasses reach the inherited one directly, so callers need no change. Once it goes, the imports of shadowOf, Intent, Robolectric and ActivityController are unused in this file and come out too.

The inventory file's own static void drawer(Activity, String) is the real conflict. It has the same parameters as the new base method but returns void instead of an activity, so it cannot hide it and would not compile. It also means something different: it taps the row whose title starts with the text, while the base matches exactly and waits for the next activity. I rename it to clickDrawerRowStartingWith rather than fold it into the base one, because merging would change how rows are matched. Every inventory test that calls drawer expecting a prefix match probably needs to switch to the new name; I still need to check each call site. The existing inventory tests running green is the check that prefix matching still works.